The member search box on the group member selection screen gets its search and clear icons through the activity's cached view lookup, `findCachedViewById`. That helper is being retired across these screens. The icons still need to swap correctly as the user types or clears the query: the search icon shows when the box is empty, and the clear icon shows when it is not.

Right now `SearchTextWatcher` always queues a `DispatchRunnable` with the current text. When the text is non-empty, it looks up `iv_icon_search` and hides it only if it is currently `VISIBLE`, then shows `iv_clear_text`. When the text is empty, it does the reverse. Every lookup goes through `activity.findCachedViewById(...)` and is cast to `ImageView?`. Since that helper is going away in the other dispatchers and listeners too, this watcher has to stop using it. Otherwise it will stop compiling once the helper is gone.

Some conversation screens move to a renamed `findCachedView`, but that belongs to their activity. `GroupMemberSelectActivity` probably has no equivalent, so I use the platform `findViewById<View>` that every Activity has, then cast as before. Keeping the nullable `as ImageView?` cast and the `?.` calls matters. `findViewById` returns null for a missing id, and that must stay a no-op rather than a crash. Losing the cache means a fresh tree lookup on every keystroke. That cost seems negligible for two small icons, so I keep the logic as it is. A test should type a character and check that the search icon is gone and the clear icon is visible, then clear the text and check the reverse.